The avatar context menu handler in ContactAvatarAdapter copies the view tag into a local named photoId. The comment right above says this value is the cell position, not a photo id, so the name misleads readers. The menu should pass the position under its true name, with no change in behaviour.

In onCreateContextMenu, the cell position is read from the view's tag into index. It is then copied unchanged into photoId, and photoId is passed as the group id to both menu.add calls, the set-avatar entry and the delete entry. The existing comment already says the tag is the cell position from getView, not a photo id. The alias therefore adds nothing and wrongly suggests a database id.

I am removing the alias and passing index straight to both menu.add calls. The group id values stay exactly the same, so whatever reads the item's group id later still gets the position. I don't rename it to something like photoId elsewhere. I also leave the group-id scheme itself alone, because changing what is encoded would need the selection handler checked too.

Nothing beyond this method needs to change. A quick check would confirm both menu items still carry the tapped cell's position as their group id.